In the product category adapter, the card layout height is passed as a bare -2, and a comment has to explain that this means WRAP_CONTENT. A reader has to know the framework's value to follow the layout code. It should state the wrap-content intent directly. The card sizing must not change.

When it binds a row, ProductCategoryAdapter builds new RelativeLayout.LayoutParams for the product image and LinearLayout.LayoutParams for the card. It uses a fraction of the screen width and height, and which fraction depends on the branch. In both branches the card height is the literal -2. The first branch carries a comment saying -2 is WRAP_CONTENT, and the else branch has no comment at all. Changing the literal to LinearLayout.LayoutParams.WRAP_CONTENT is the same value, so nothing changes when the app runs. The code then says what it means, and the comment can drop the note about -2 and keep only the intent that the card takes the image width and its height grows to fit the text.

ProductCompareAdapter builds its card params the same way with -2, so I am changing it in the same pass to keep the two adapters consistent. I am not adding a test for a constant that resolves to the same value. The existing layout behaviour should just stay as it is.